The navigation helper `safeNavigate` is getting its parameter renamed so it is spelled consistently across the app. Callers in the gift card screen still pass the old argument name. Once the rename lands they will stop compiling and block the build. These callers need to pass the new name so buying, scanning and opening gift card details keep working.

This fragment calls `safeNavigate` from three places: the buy button, which runs only when `isNetworkAvailable` is true; the route to the QR code scanner; and the route to a card's details screen, which passes the selected item. Each call uses Kotlin named-argument syntax with `direction =`. Named arguments are tied to the parameter name at compile time, so renaming the helper's parameter to `directions` breaks all three call sites. The calls themselves are fine and need no other changes.

The least disruptive fix is to change only the label at each call. I could switch to positional arguments, but the named form documents intent and matches the rest of the file. Keeping a deprecated overload with the old name would hide the inconsistency instead of removing it. The transitions and `MyGiftCardFragmentDirections` actions stay exactly as they are. Every other caller of `safeNavigate` in the project probably needs the same edit, so I'll search for `direction =` across modules. A clean compile confirms the change, and a quick check that all three navigations still open their destinations is enough.